Rename the controller's user-activity hook to `resetIdleTimer` so the name says what it does. `onUserActivity` hides that every key press, key release, key repeat and show event on the canvas restarts the idle countdown. This matters to anyone reading or extending the input handling. No behaviour should change.

Today `MainCanvas` calls `UiController.controller.onUserActivity()` at the start of `showNotify`, `keyPressed` and `keyReleased`, before handing the event to the current screen. `keyRepeated` calls it and does nothing else. The comment in `showNotify` already says each input or show event counts as user activity. What the call actually does is restart the idle timer, and the name doesn't tell you that. I'm renaming the method on the controller to `resetIdleTimer` and updating these four call sites. The call order stays the same: the timer is still reset before any `current.onShow` or `onKeyPressed` or `onKeyReleased` dispatch. The null check on `current` is untouched.

This belongs to a wider cleanup of controller names. `pauseApp` becomes `pause`, and `startApp` becomes `start`, with `resume` called when `start` returns false. `promptRecipient` becomes `handleLink`. Any other callers of the old method still need checking, and I don't expect a behaviour test. A check that a key press still resets the idle timeout before the screen handles it is enough.